The hold-title flow for series browsing, in runHoldTitle and attemptHoldTitle, is cluttered with throwaway locals. There is a typed null placeholder passed to the failure handler, copies of kindName and framework, a terse alias for the analytics service, and repeated short locals for series. They make the logic harder to follow. I want this code tidied so it reads directly off the controller's properties, with clearer naming. Behaviour must stay exactly the same: the same branches, the same analytics events and the same failure reporting.

Right now runHoldTitle declares a nullable Response variable only to pass it as null to handleFailureWithAction. attemptHoldTitle copies this.kindName into kn and this.framework into a local. It aliases businessAnalyticsService as svc, and it twice pulls this.series into a local s just to read its id. None of these locals changes anything. They repeat properties the extension receiver already exposes. The short names also hide what the value is, especially svc for the analytics service.

My plan is to pass null straight to handleFailureWithAction. The existing comment already says this path has no response. If the handler's parameter type or overloads depend on the explicit Response? typing, passing a bare null could become ambiguous. I should check that it still resolves to the same overload. I'll compare kindName directly against KindName.TELEVISION and use framework.user directly. I'll read series.id where it's needed. I'll keep one local for the analytics service, renamed analytics, because it is used several times, including analytics.jsonUtil. Dropping the alias entirely was an option. Keeping a clearly named local keeps the call sites in the success branch short.

Edge cases are about preserving semantics. Reading series at the point of use instead of capturing it earlier should be fine as long as series isn't reassigned between those points, which is probably the case. The TELEVISION throw, the provisional-EST early return of true, and the OkWithDataResponse success path all stay as they are. The tests I'd lean on should pin down that onSeriesHoldFailure and onConversionAppEvent still receive the series id and title id. They should also check that the failure callback still fires with a null response.